The article screen crashes with a ClassCastException when the global player fires a play-state change, kick or load-error event for something that is not an article audio item. It should ignore events for other playable types. Separately, the "match current playing" log currently prints only in release builds, when it should print only in debug builds.

The play listener in ArticleViewModel gets every IPlayable from the global player. Right now onPlayStateChanged, onKicked and onLoadError each cast straight to AudioDetailPlayable. Any other IPlayable type, such as another kind of audio the app can play, throws. onKicked takes a @Nullable argument, and a null passes the cast unchanged into onKickedPlayable. I'm adding an instanceof check before each cast and doing nothing otherwise. That covers null as well, since instanceof is false for null, so a null kick is ignored. I could make the handlers accept IPlayable and check the type inside them, but they depend on AudioDetailPlayable fields, so checking at the listener edge keeps the change small. matchPlayable elsewhere still needs a look to see whether it already guards the cast of current.

The logging check around "match current playing" is inverted: `!AppContext.isDebug()` logs only outside debug. I'm flipping it. A test should fire each callback with a non-AudioDetailPlayable IPlayable and with null for onKicked, and check that nothing throws and the play state is unchanged.